On the order screen, a few things go wrong once an order is running. If the driver confirms an order and then turns the phone, the old screen's timers keep running after it is gone. The rebuilt screen should show the confirmed order without starting the confirmation alarm again. Also, each time the screen comes back to the foreground the routing graph is loaded again, but the graph loaded before is never closed. Old timers and open graphs pile up during a shift. Rotating or switching away should leave exactly one live screen state, with no leftover timers or graphs.

Right now `ShowCommand.onDestroy` only unregisters the receiver before calling `super.onDestroy()`. The two `Timer` fields, `countdownTimer` and `countdownx`, are never cancelled there. A destroyed instance, for example after a rotation, keeps its timer threads alive and keeps firing tasks against a dead activity. `loadGraphStorage` starts a thread that sets `hopper` to null and prepares a new graph. It drops the old `GraphHopper` without closing it, so its storage stays open. Since the graph is reloaded on resume, every pause and resume cycle leaks one.

For the timers, I'll cancel both in `onDestroy`, each in its own try/catch so that a null or odd state in one doesn't skip the other or block `super.onDestroy()`. I considered cancelling in `onPause`. But the timers probably need to keep running while the screen is only covered, so destruction is the right point. For the graph, I'll close the previous `hopper` at the start of the reload thread, before it is nulled, again ignoring failures. Closing in `onDestroy` alone would not help, because the leak comes from repeated reloads within one instance. One thing to check is whether anything can still be routing on the old graph while the reload thread closes it. It is nulled right after anyway, so callers probably already handle a missing graph.

The rotation case also involves the alarm. Confirming an order sets `isRunning = true`, and the cancel path resets it to false before `finish()`. That way a recreated screen can tell a confirmed order is in progress and not restart `mp_confirma_comanda`. How exactly the new instance reads `isRunning` still needs a look. The test only pins down the visible effect: after recreation the player is null and the button reads "Client Preluat".

In `OrderTest`, the confirm test will keep a reference to the first activity. It confirms and waits for the server state "confirmata", then calls `cmd.recreate()`. Scheduling a task on either old timer must throw `IllegalStateException`, which is how a cancelled `Timer` reacts. The rest of the flow (pick up, search, close) then runs on `cmd.get()`, the new instance, so the recreated screen is proven fully usable.

For the graph, `hopper` is private, so I'll add a small reflective helper in the test to read it. After navigation has produced its spoken instruction, I capture the loaded graph and call `cmd.pause().resume()`. Then I wait until `hopper` is non-null and different from the captured one, and assert that the old `getGraphHopperStorage().isClosed()` is true. Waiting on a new, non-null instance avoids racing the background loader.